The Dagger factory classes, LearnMoreFactory among them, are typed against an unclear interface `a` imported from `g.a.a`. They should use the standard `javax.inject.Provider` instead. The factory itself and every provider it holds or accepts should be typed as Provider. Then the factories read plainly, match what Dagger expects of a provider, and fit the other factories in the app module that are being brought in line the same way.

LearnMoreFactory implements `a<LearnMoreScreen>`. It keeps the AppModule plus three dependency handles, for EventBus, LearnMoreLoader and MainThreadExecutor, each typed as `a<...>`. Both the constructor and the static `create` take those same `a<...>` parameters. The name `a` says nothing about what the type is, and it ties the class to an import that no reader can easily place. The factory's contract is really "supply an instance on demand", and `javax.inject.Provider` is the standard type for that. The fix is to change the import and to replace `a` with `Provider` in the implements clause, the three fields and both signatures. The constructor body, the `create` logic and the use of Preconditions stay as they are.

Anything that calls `create` or the constructor now has to pass `Provider` instances. So the component or module wiring that builds these factories probably needs a look, and so do any remaining places that still use `g.a.a`. The factories shown alongside (PermissionFactory, QuestionnaireFactory, PointsMonitorFactory, WellnessLandingFactory) change in the same way, so the whole set stays consistent. I rename only the type and keep the method names: if `get` is implemented further down, it presumably already matches Provider's contract, though I should confirm that against the part of the class not shown here. A test should check that `create` with stub Providers returns a factory that is a `Provider<LearnMoreScreen>` and hands each provider's value to the module method.